The full-module search dialog calls fragment methods with short, unclear names (K1, s1, j0, k, g) instead of the standard DialogFragment ones. Its setup, arguments and closing probably don't work against the real framework class. It should build, receive its module list, apply its full-screen theme and dismiss like a normal dialog fragment.

FullModuleSearchFragment extends DialogFragment, but it closes with K1(), passes arguments with s1(args), and overrides j0(Bundle) to read k() and g(). None of these names match the DialogFragment API, so the @Override on j0 is probably rejected or never called. That would mean setStyle never applies the full-screen light theme, models never gets filled from "FULL_MODULE_LIST", and closeAndReset does not close anything. I'm renaming each call to the method it plainly stands for: dismiss, setArguments, onCreate, getArguments and getActivity. I'm not adding wrappers or helpers, because the intent of each call is clear and the framework methods already do the job. The behavior stays the same: if no arguments are set, models stays null, and closeAndReset still clears the static instance so the next newInstance builds a fresh fragment.

FullModuleListFragment has the same problem. Its K1, W1 with u() and j0 calls get the same treatment, using dismiss, show(getFragmentManager(), …) and onCreate. Other callers probably still need a look for leftover odd names. A test should check that the list passed to newInstance arrives in models after onCreate, that models stays null without arguments, and that closeAndReset dismisses the dialog and resets the instance.